The test helper that locates a dialog button by its label keeps its result in a shared static field and only stops after walking every component. It is awkward and fragile. It should hand back the first matching button directly, or nothing, so tests can click it in one step.

Right now `find` walks the container tree recursively and writes any matching `AbstractButton` into the static `found` field, which the caller then casts and clicks. Because the loop never stops, the last match in traversal order wins, not the first. The field also keeps whatever an earlier lookup stored. So a label that is missing in a later dialog can silently reuse a stale button instead of failing. Shared mutable state like this is a poor fit for test code that runs the click on another thread.

I'm making `find` return `AbstractButton` directly. It returns on the first match. For nested containers it returns the recursive result as soon as that result is non-null. If nothing matches, it returns null. That lets me drop the `found` field and the cast. The caller becomes `find(...).doClick()`. A missing button now throws a NullPointerException inside that thread rather than clicking an old button. I still check only the non-matching components as possible containers. That is because a match returns first. The existing dialog tests should still pass and pin down this behaviour.